The mobile actor base class is still written against the old level singleton and its cryptic layer fields. It also calls an older set of helper names on the actor and mover classes. The rest of the actor code, such as the battle unit, the mover base and the boss base, now goes through the renamed game singleton and its named actor lists. This class should do the same so the package builds and reads consistently. Behaviour must not change. Target picking, vertical follow offsets and contact pushing between actors must work exactly as before.

Right now MobileActor imports LevelData. In the target search it walks level.layerD, layerG, layerP2 and layerJJ through pickTarget, returning on the first hit. The sibling classes have already moved to Game.getInstance() with doorList, cutsceneList, moverList and enemyList, so this file is the one left behind. I map the layers in the same positions, D to doors, G to cutscenes, P2 to movers and JJ to enemies, and keep the order unchanged. That order decides which target wins when several overlap. Mover's probes also consult timerList, but pickTarget never looked at a timer layer here, so I don't add one.

Several helper names also change. joinActor now calls tryMoveAlong and pushOther in place of pushAway and applyContact. The vertical step clamp becomes stepAheadVertical. The delay/blink hook tickDelay becomes applyMovement. For the vertical offset, recordOffsetY and moveToTargetY read other.getCurrentSpan().y in place of other.getNode().top. BossBase already uses getCurrentSpan() for bounds, so this probably gives the same top edge. I still need to confirm that getCurrentSpan().y and getNode().top agree for every actor kind. If they differ, carried actors would drift vertically.

Renaming tickDelay is the riskiest part. Any subclass that overrides it, or any caller elsewhere, must be renamed at the same time. Otherwise an override silently stops overriding, and the blink-every-other-tick delay behaviour disappears without a compile error. I'll search the project for tickDelay, pushAway, applyContact and stepAheadByte. A test should check three things. First, pickTarget precedence across the four lists. Second, that hitOffsetY recorded on contact keeps the follower at the same relative height while the carrier moves. Third, that joinActor still pushes only solid actors.